The genre screen's loading callback (GenreLoadLambda) does not build against the standard Kotlin runtime and kotlinx.coroutines libraries. It must compile against them and still hide the loading indicator on the main thread, without blocking the caller.

GenreLoadLambda.invoke takes its Unit, Function0, Lambda, scope factory and launcher from packages (core, functions, runtime, coroutines, launcher) that probably do not resolve against the real Kotlin libraries. It starts GenreHideLoadingLambda through Builders.launch(Scopes.create(), null, 0, block, 3). That is the default-arguments form, where the trailing mask marks the context and start mode as defaulted. I am switching to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I am also calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That is clearer from Java than relying on the synthetic overload and its mask, and it matches GenreCallback and the other launch sites being moved the same way.

For the scope I use CoroutineScopeKt.MainScope(), because hiding a loading view is UI work and must run on the main dispatcher. It is unclear exactly what Scopes.create() provided. The call stays fire-and-forget, as the comment says. That fresh scope is not tied to the fragment's lifecycle, so the hide can still run after the view is gone. GenreHideLoadingLambda still needs a check that it is a Function2 suspend lambda that launch accepts. A test should pin that invoke returns Unit.INSTANCE at once and that the hide runs on the main thread.